The Robolectric start-up harness only launches the app's activity, prints its view tree and saves a screenshot of the start screen. It never shows the keyboard. That leaves no quick, device-free way to see what the input view looks like, or to check that it comes up at all when an editor takes focus. I want the same run to bring up the Borno keyboard against a text field, print its view hierarchy and save a second picture, so that layout and theme changes to the keyboard can be inspected as easily as the start screen.

Right now AppStart starts the configured activity in Robolectric, dumps the decor view with dump, and writes start.png through snapshot. Nothing touches BornoIME. In a real session the keyboard only appears after the system binds the service to an editor's input connection and asks it for an input view. Robolectric does none of that on its own, so I have to drive those steps by hand. The class is deliberately not named like a test, so this all stays a manual tool run with -Dtest=AppStart.

I'll build the service with Robolectric.setupService. For the editor I'll use a plain EditText from the application context, give it an EditorInfo with TYPE_CLASS_TEXT, and get an InputConnection from its onCreateInputConnection. The public lifecycle has no way to attach that connection. InputMethodService#doStartInput is hidden, and it is what the system calls on focus. Calling it through ReflectionHelpers with the connection, the info and restarting=false gives the service a real getCurrentInputConnection() instead of a stubbed one. That matters because the input logic and onStartInputView probably read the editor through it. After that I call onCreateInputView, setInputView and onStartInputView, in the order the framework uses, and idle the main looper so posted work such as the keyboard load can run.

The view is never attached to a window, so it has no size. I'll measure it at the display width exactly and with unspecified height, then lay it out at its measured height. Without this the snapshot would be an empty bitmap. I keep this in a separate static startKeyboard so a later real test can reuse it.

For the picture, I'll grab the view from ime.mKeyboardSwitcher.inputView. The field is public on the parent service, but whether inputView is the same view that onCreateInputView returned still needs checking. If they differ, the measured view and the snapshotted one would not match. I'll reuse dump and snapshot to write keyboard.png. The new imports are EditText, EditorInfo, InputConnection, InputType, InputMethodService, ReflectionHelpers with ClassParameter.from, and BornoIME. I'll also update the class comment to mention the second screenshot. If the hidden method's signature changes across SDK levels, the reflective call will fail loudly, which is fine for a tool like this.